The share/discuss model still calls the API service through its old method names for following a user, posting a comment and sharing a video. Those names no longer match how the service's calls are named, which breaks compilation and confuses readers. The model should call the same endpoints under their current names, with request parameters and signing unchanged.

DiscussActionImpl builds each request the same way. It puts the parameters into a map, calls CommonUtils.signParams over them and adds "sign" last, so that status, time and idol_user_id are covered. It then calls the API service with an auth header made from the session id. The three calls here go through follow, sendComment and getShareInfo. The service's methods are probably now setFansState, addComment and setVideoShare, and other models such as VideoRemoteImpl, FansApi, UserSearchImpl and UserProfileImpl are being moved to the new names at the same time. Leaving this file behind would probably stop it compiling, or would split the code between two names for one endpoint.

I only swap the method name at each call site. I leave the parameter building, the order of the sign put, the base address and the header alone, so the signed payload stays the same. I won't add wrapper aliases on the service, because one name per endpoint is the point of the rename. I still need to check that the service's annotations map the renamed methods to the same endpoints. A test should pin that each model method reaches the expected endpoint with the same parameters and a sign computed over all of them.